Single-reference setters across the metamodel implementation classes store a raw null when given null. Callers that read those references back then hit null pointer errors. Clearing a reference such as a send action's event or target should leave the model consistent. Also, setting argument values through the generic feature path should accept any collection, not only MDWEList.

Right now setEvent and setTarget in SendActionImpl just assign whatever they are given, so passing null leaves a real null in the field. The same pattern runs through many implementation classes: ModelElementImpl's owner, project and stereotype, StatechartImpl's rootState, ConnectorImpl's ofState, and so on. Code that reads these references probably expects the NULL sentinel, which these classes can already reach, instead of a Java null. I could add null checks at every reader, but that spreads the problem. Mapping null to NULL inside each setter makes the rule hold no matter how the value arrives, including through eSet, since case 37 goes through setTarget.

In the eSet branch for feature 36, the cast to MDWEList is too narrow. addAll only needs a Collection, so I widen the cast and import java.util.Collection. Other setters not in this class still need checking for the same pattern. A test should call setEvent(null) and setTarget(null) and check that the getters return NULL, not null. It should also call eSet on feature 36 with a plain list.